Three problems in the server-reply handling. When a reply to a contact request carries plain fields such as MID, TIME and RUID, the acceptance check and its follow-up actions run once for each such field instead of once per reply, so they repeat. When a user's row is first written to the shared user table, it gets the database name where the username belongs. Received chit subjects and messages are decoded with the platform's default charset, which garbles non-ASCII text on some machines. Each should run once, store the username, and decode text as UTF-8.

In the loop over the reply map, any value that is a HashMap is treated as the other user's contact record. Every other entry falls into the plain else branch. That branch looks up the contact status for ruid and acts on it, and nothing ties it to a particular key. MID, TIME and RUID all take it, so the same check and actions run once per plain field, three times for those three. The intent is one run per reply.

The fix is to gate that branch on a single entry. MID is always present in these replies, so I make it `else if (key.equals("MID"))`. I prefer this over moving the check out of the loop. The branch probably uses variables such as ruid that the loop or the surrounding code fills in, and I don't want to change when they are set. Other plain keys then do nothing, and a record still takes the HashMap branch as before. The comment above the branch describes the three-runs behaviour, so I rewrite it to say that only the MID entry takes the else branch. I still need to check that every reply reaching this branch carries MID; one without it would now skip the acceptance step entirely.

In the login path, `storeUserDetailChitMe` is called only when `isUserExistsChitMe(uid)` is false. Its third argument is `dbName` where the username is wanted, so I pass `LoginFacade.username` there, the same value as the fourth argument. I should confirm the parameter order of that method before relying on this. Rows already written with the wrong value stay as they are, since the call only runs for a uid that is not yet stored.

For chits, S and M are Base64-decoded and then built into Strings with no charset, which means the platform default. I decode them as UTF-8 with `StandardCharsets.UTF_8` and update the comment to match. Tests should check three things: a reply with MID, TIME and RUID runs the status action once; a new user's row stores the username; and a Base64-encoded UTF-8 subject containing accented characters decodes intact.